Two problems in the designer. First, the server path of a file-centre tree node is wrong. The file centre already lists each file under its full path, so building the path again from the chain of ancestor nodes gives a wrong location. Second, the console dialog shows no shared output area. Because of this, console output cannot be captured while GTM work runs. Both the server path and the console output need to be correct.

Today getServerPath walks node.getUserObjectPath(), joins the filename of every FileInfo it finds with "/", and returns "/" if it finds none. The file centre now hands back FileInfo entries whose names are already full paths. Joining the ancestors' names onto that path repeats the prefix and produces the wrong location. The fix is to read only the node's own user object and return its FileInfo filename, falling back to "/" for the root or a server node. I could strip the duplicated prefixes in the loop instead, but that is fragile, while trusting the listed name is direct. One edge case needs care: a FileInfo filename with no leading slash. Callers that relied on the old leading "/" still need a look. A test should check three cases: a nested FileInfo node returns exactly its filename, a server node returns "/", and a node with no user object returns "/".

Second, I am adding a shared public static JTextArea, consoleTextArea, which the console dialog displays. GTM.holdConsole probably swaps in its own text area to capture the output. The console dialog and GTM then need updating to use this field.